The preview adapter for album materials no longer compiles against the current live-photo player view and its holder. Several call sites fail type checking. The generic type for the auto-dispose scoping can't be inferred, the player view reached through the live item holder is nullable, the soft-decoder option is now a plain property, the file is opened from an item that isn't typed as an album item, and a view lookup returns a platform-nullable result. The goal is for the adapter to build cleanly again, with the same preview, live-photo and progress behaviour as before.

The adapter has three paths that run into this. It builds two RxJava observables: a Boolean one for deciding between the still image and the gif, and a Bitmap one that decodes the image at a sample size fitted to the screen width. Both are scoped through AutoDispose.autoDisposable, using the context as a ScopeProvider when it is one and ScopeProvider.UNBOUND when it isn't. It also configures the live-photo holder from the config flags (autoPlay, enabled, the soft decoder) and sets the play status from the item. Finally it adjusts the margins of the progress layout and its progressTv. These paths stopped compiling once the player view and the coroutine helpers were reshaped. The view now exposes useSoftDecoder, mute, videoInfo and similar members as ordinary Kotlin properties. setDataSource has become an internal extension.

The autoDisposable calls fail because the compiler can no longer infer the type argument when it is passed through `as`. I plan to give the type explicitly, Boolean for the gif check and Bitmap for the decode, rather than restructure the chain. That is the smallest fix and it matches what each source emits. Nothing in these lines changes the scope choice or the UNBOUND fallback.

For the live item, playView is probably declared nullable on the holder now, so a direct call won't type-check. I could assert it with !!, which keeps the old crash-on-null behaviour. Or I could use a safe call. I'm going with the safe call for both the soft-decoder assignment and setLivePhotoPlayStatus. A holder whose player view is missing then simply skips that setup, which seems better than crashing the preview list. The soft decoder is set by assigning the useSoftDecoder property, since the view declares it as a var and the old setter form is no longer what the code uses. The other holder fields are still assigned as before.

In the bitmap decode lambda, the item is not statically an Item at the getFileCompat call, probably because it is captured with a wider type and no smart cast applies inside the create block. An explicit `as Item` cast at both open calls settles it. The catch is that a non-Item would now throw ClassCastException inside the emitter, and RxJava should probably route that to the error consumer that logs "image decode failed". I'll check that the callers only reach this path with album items. The error text still reads filePath from the uncast item, so that member has to exist on the wider type. Someone needs to look at that too.

In adjustProgressMargin the findViewById result for progressTv is now asserted non-null, the same as the existing livePhotoStatus lookup. That makes a missing progressTv fail right at the lookup instead of later when its layoutParams are read. The existing layouts should always have that view, so the behaviour is effectively the same.

Beyond compiling, a test should check that the soft-decoder config flag reaches the player view's useSoftDecoder, and that a holder with a null playView no longer crashes during binding. It should also check that the image decode still delivers a bitmap to PreviewCallbackFunction on the main thread, and that the share flag still switches the progress bottom margin as before.